The button-settings supplier reads colors and other values through vague names such as first, second, third and fourth color, font index and a default value. It also depends on a custom app-specific supplier interface. Readers cannot tell which kind maps to which visual property. It should read from the shared settings model and use the standard AndroidX functional interfaces, with each kind clearly tied to a real property.

Today SettingValueSupplier implements ValueSupplier and switches on kind. Kind 0 returns getFourthColor, 1 getFirstColor, 2 getSecondColor, 3 getFontIndex, 4 getThirdColor, and any other kind getDefaultValue, all from app.settings.AppSettings. The names hide what is being configured. I am moving the settings package to ui.model.AppSettings and replacing the custom callback interfaces with androidx.core.util.Supplier and Consumer throughout the settings UI. So this class, SettingValueConsumer, FloatSettingConsumer, SpinnerSelectionListener and the setupSpinner and bindCard helpers in BaseSettingsFragment all have to change together. Renaming only the interfaces would leave the indices meaningless, so I am remapping each kind to its concrete accessor and rewriting the class doc to match. The kinds still differ from the consumer's, and I keep the comment saying so.

The accessor read for kind 3 is getForegroundOpacity, while the doc calls that kind gradient direction. The consumer's default case writes the same property. That naming is unclear and worth a look. A test should check that each supplier kind reads the same property the matching consumer kind writes. For example, supplier 2 and consumer 4 should both handle the foreground color. It should also check that the default kind returns the background alpha, which consumer kind 3 sets.